ImportIconRulesDialog is hard to use from the screens that need it. Its JSON import and icon-type variants only accept dedicated callback objects, so every caller has to wrap its logic in one. The batch-update result and the import/export choice variants have layouts and handling, but there is no way to open them. Their colours also come from a helper rather than the app's colour resources. Callers should be able to pass plain functions and open all four variants directly, with text and divider colours that follow the app's resources.

This dialog is one class with several variants, picked by `id`. Two loosely typed fields, `onImportSuccess` and `editJsonInput`, carry whatever payload the variant needs, and readers cast them. Only two constructors exist today. Id 0 takes a `ProxyIconsActivityCallback`, and id 3 takes an `IconType` plus a `MainActivityCallback`. `onCreate` already has branches for id 1 and id 2. Id 1 builds the summary, success list and failure list. Id 2 wires the export, import and cancel options. Nothing can construct them, so those branches are unreachable from callers.

The callback types tie the dialog to specific activities. Anyone opening the import dialog has to produce one of those objects. The neighbouring dialogs in the package already take Kotlin function types for their callbacks, for example `(Int) -> Unit` for a picked row and `(Int) -> Any?` for the go-to-line target. So I'll make id 0 take `(List<ProxyIconRule>) -> Unit` and id 3 take `(IconType) -> Unit`. I'll also add constructors for id 1, taking the success names and failed name/reason pairs, and for id 2, taking export and import lambdas. I'm keeping the shared payload fields rather than adding typed fields per variant. The readers and click listeners are already organised around casting those two fields. Splitting them would ripple through every branch for little gain.

Because the payloads become lambdas, the click listener classes that cast and invoke them have to change in step. I'll point the import/export options at `IconRulesImportExportClick`, the icon-type rows at `IconTypeSelectionClick`, and the cancel/grant buttons at `ImportIconRulesClickListener`. Each keeps its existing ids. The result variant's height clamp currently goes through `DiodosListPickerDialogRunnable` with an extra mode argument of 1. I'll use a dedicated `DiodosListPickerHeightClamp` that takes just the scroll view and the height, still `maxHeight - dpToPx(150)`. Those classes live elsewhere and still need a check that they invoke the lambdas and dismiss the dialog where the old ones did. The old callback imports go away. I'll replace the `MemoryUtilColors` calls with `getColor` on `R.color.fly_divider`, `R.color.text_primary` and `R.color.text_secondary`. That matches how the other dialogs colour text, such as `R.color.text_primary` and `R.color.fly_error` in the list picker.

Overload resolution needs care. The id 1 and id 2 constructors both take the context plus two arguments. The parameter types differ: the lists on one side, and `() -> Unit` twice on the other. They stay distinct at the call site and after erasure, so no ambiguity should arise. The id 0 constructor takes a single function and cannot clash with either.

There are edge cases in the result variant. If both lists are empty, only the summary shows, because each section depends on its list being non-empty. A failed entry whose reason is null or empty gets no sub-line, since the item builder requires `!isSuccess` and a non-empty subText before adding it. The divider between the two sections keeps its 12 dp top and 8 dp bottom margins. The failed list is typed `List<Pair<String, String?>>`, so the reader's cast has to tolerate the nullable second component.

Tests should check that each constructor yields the expected `id`. Tapping export or import should run the matching lambda and close the dialog, and cancel should close without calling either. The icon-type picker should hand back the chosen `IconType` for the URL and Base64 rows. The JSON import should deliver the parsed rule list. A failure with a null reason should render only its bullet line.